An app that sets no Gson hook or Retrofit hook in its ModuleConfig fails as soon as the network graph is built. The Gson and Retrofit hooks should be optional: when none is configured, the default builders should be used unchanged rather than rejected.

Right now provideGsonConfig wraps moduleConfig.getGsonConfig() in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method". The class comment itself notes the contradiction: AppModule.createGson already accepts null, yet this path blocks null before it gets there. The Retrofit provider has the same check. The result is that every application must supply no-op hooks just to get past the provider. I don't want to supply default no-op hooks inside ModuleConfig, because the consumers are already written to skip a null configuration. Removing the check and returning the value as is fixes the mismatch at its source.

For Retrofit, I still need to confirm that provideRetrofit skips a null hook the same way createGson does. I'll also update the class comments, and the BaseApplication comment that claims every provider rejects null, so they say which values may be null. The other providers, except the network client's, keep their checks. A test should build the graph with both hooks unset, confirm that Gson and Retrofit instances come back with default settings, and confirm that a non-null hook still runs.